The 3-month heart rate chart can crash when the heart rate request fails after the user has already left the screen. Building the "failed to get heart rate" dialog needs an activity the fragment may no longer have. The graph data is also observed against the activity's lifetime rather than the fragment's view. The screen should fail quietly once detached, and graph updates should stop when the chart view goes away.

Right now the error branch in HeartRate3MonthChartFragment calls dispatch(231881). When error.dispatch(86027) is true, it then builds the dialog using requireActivity() twice. requireActivity throws if the fragment is detached, and a late API error can easily arrive after that happens, so this is a crash path. The dialog itself is already shown through getActivity(), so the code is inconsistent. I'll use getActivity() throughout and add a null check to the dialog condition. When there is no activity the dialog is skipped, while dispatch(231881) still runs first as before. I'll update the comment so it says the dialog is skipped, not that requireActivity throws.

The observe call for getHeartRate3MonthGraphDataWithAverages passes requireActivity() as the lifecycle owner. That keeps the observer alive past the fragment's view and can stack up duplicate observers when the view is recreated. getViewLifecycleOwner() fits better. It only works once the view exists, so I still need to confirm that this dispatch case runs after onCreateView. A test should deliver an error while the fragment is detached and expect no crash and no dialog. It should also check that the observer is dropped when the view is destroyed.